The action dashboard screen has three problems. After a tap hides the buttons and details overlay, a second tap should fade it back in, but it stays hidden. When a category is fetched again, its entries are added to the shared cached list on top of the old ones. That leaves duplicates and wrong positions, for example after a sign-in has cut the list short. Finally, removing a favourite that the server marked, for a user whose favourites were never loaded, fails instead of removing it. All three should work.

The overlay toggle starts fadeOutAnimation or fadeInAnimation on btn_fav, btn_close and sv. The fade-out's end listener sets the views GONE. As its doc comment says, the fade-in currently sets them back to VISIBLE only when the animation ends. That is the cause of the stuck overlay. A GONE view is not drawn, so an animation started on it never runs and never reaches its end listener. The views stay GONE for good. Moving the visibility change into onAnimationStart would not help either, because that callback also depends on the view being drawn.

My fix is to make the three views VISIBLE inside fadeInAnimation itself, before the AlphaAnimation is built. The caller builds the animation immediately before startAnimation, so the views are visible when it starts. Leaving the end listener setting VISIBLE again is harmless. I could instead make the fade-out leave the views INVISIBLE rather than GONE, but that changes how layout and touches behave while the overlay is hidden, so I keep the fade-out as it is. The comment in the click handler and the doc comment both describe the old end-of-animation behaviour, so I update them. The same fade pattern exists in the contest detail and action profile screens, and they need the same change.

In the category response handler, d is rebuilt from scratch, but each case from 1 to 6 only appends to the matching Globals.a_datN list. The response holds the whole category, so appending to a list that already has entries doubles them or shifts positions. For example, if a sign-in has trimmed a_dat1 to its first 10 entries, a fetch triggered by a later position would append the full category after those 10. The fix is to clear the matching list at the top of each case, so the list is replaced rather than extended. The comment above d also says the entries are appended, so it needs rewording.

The favourite click handler has a branch that sets the button background to button_detail_fav_normal and the content description to "0". After that it switches on id_c + 1 and, probably, removes the entry from Globals.f_dat. A user with no favourites never has that list loaded, so it can be null, while the server may still mark an action as a favourite. I create an empty ArrayList of AllActions before the switch when f_dat is null. That is simpler than guarding each use in every case, and later code can rely on the list existing.

The tests should cover each fix. For the data refresh, trim a_dat1 to 10 entries, open position 11, and check that the list holds exactly 12 entries with "Hip hop jam" at index 11. For the favourite, have the server mark action 103, set f_dat to null, clear a_dat1, and open position 2. Tapping the fav button should then show the news_remove toast, leave the server's favourites empty, and clear the favourite flag on that entry. For the fade, tap twice with the main looper idled past the 500 ms duration between taps, and check GONE after the first tap and VISIBLE after the second. This is worth pinning down on the dashboard as well as on the contest detail screen.